Both avatar-crop flows, in BabyInfoActivity and AccountsManagerDetailActivity, tell startPhotoZoom where a picture came from by passing bare 1 and 2. Nothing ties those numbers to the camera and album request codes they stand for. The source should be named clearly so readers and future edits cannot confuse camera and album handling.

Right now onActivityResult calls startPhotoZoom with the literal 1 for the camera case (PHOTOHRAPH, read back from picFile) and 2 for the gallery case (PHOTOZOOM, from data.getData()). Inside startPhotoZoom, "from == 2" picks the branch that hands the URI straight to the crop intent. Every other value takes the try branch. Its comment says that branch inserts the file into MediaStore to get a content URI. The numbers are unexplained, and one comment even says "a value of 2 means an album URI". That is a hidden contract a reader has to work out.

I'll pass the existing request-code constants, PHOTOHRAPH and PHOTOZOOM, and compare against PHOTOZOOM. A separate source enum would be more ceremony than this needs. I'm not checking whether PHOTOZOOM happens to equal 2. Only the PHOTOZOOM test picks the album branch and everything else still goes to the camera branch, and both callers use the constants, so which branch runs depends only on PHOTOHRAPH and PHOTOZOOM being different, not on their exact values. I'll apply the same edit to AccountsManagerDetailActivity and reword its comment. A test should confirm that a gallery pick still sets the crop data directly and a camera capture still goes through the MediaStore path.